Several Robolectric test classes each carry an identical private helper that checks a user can see and tap everything on a screen at phone size. The copies can drift apart. The wanted outcome is one shared usability check that every test calls, so the behaviour stays the same everywhere.

Today OnboardingWizardTest, NotificationPermissionDenyTest, TipsAndUpsellTest, RatingTest and SettingsTest each define a private static assertUsable(View root). It idles the main looper through shadowOf(Looper.getMainLooper()) and asserts that TestApp.unusable(root) equals Collections.emptyList(). The bodies match word for word. TestApp already holds unusable and await, so the check belongs next to them as a public static TestApp.assertUsable. I keep the looper idle inside that method, since the dialogs need layout to finish before they are inspected. Then each call site, for activities and dialog decor views alike, points at the shared version.

Once the local copies are gone, imports go unused in each class: Collections, often View and Looper, sometimes the static shadowOf. In OnboardingWizardTest, java.time.Duration is also unused, so it goes too. Any class that still calls shadowOf or uses View keeps those imports. Each file needs checking separately. The existing tests should pass unchanged; nothing new is needed beyond compiling them against the shared helper.